When the server refuses to save the step 1 personal data, the screen acts as if nothing happened. The submission state quietly goes back to idle, no error reaches the user, and they are left on the step with no idea why they can't move on. The user should be told why the save failed, with the server's own message where it sends one. The screen should show that the submission failed rather than looking idle, and the step should stay incomplete so the wizard does not advance.

Today, in PersonalDataScreenViewModel, the collector for the submission flow maps UiState.Error to submissionState = LoadState.Empty. That is the same state the success branch sets before it moves on. So a refused save cannot be told apart from one that never started. The errorMessage and throwable that the UiState.Error carries are thrown away. The user sees the spinner stop and nothing else. That is the whole cause: the error branch drops the information instead of passing it on.

The view model already extends BaseViewModel and has a channel for user-facing errors, postWelsazaException, which exposes welsazaException to the screen. I would rather use that path than add a new error field to the UI state. Other screens probably show their errors the same way. In the error branch I will set submissionState to LoadState.Error(result.errorMessage), so anything watching the state sees a failure and not idle. I will also post a WelsazaException built from result.errorMessage with result.throwable as its cause, so the real exception is kept for logs. Doing both covers the screen showing the error and any state-driven UI reacting to it.

I must not mark the step completed on this path. The success branch is where the next step opens. The error branch should only update state and post the exception, and touch nothing in the presenter. One thing to check is whether errorMessage can be null or empty for some error codes. If it can, the dialog may show nothing useful, and a fallback text could be needed. The constructors I'm using should accept whatever the type allows. I also still need to look at whether the screen's handling of LoadState.Error conflicts with showing the posted exception.

The test in PersonalDataStepTest needs real wiring down to the repository. I will build a ZalranoFormStoreImpl with a token service that does nothing on requestTokenWithCode. I'll seed it with a phone number and a zalrano id so the save path actually reaches editRegistrationData. The repository stub returns flowOf(UiState.Error(ErrorCode.GENERIC_ERROR, "No se pudo guardar")). Then I create a RegistrationDataController, a RegistrationPresenter and the EC view model. I collect welsazaException on an unconfined scope before submitting and wait until something is collected.

The test should check three things. The list of collected messages is exactly "No se pudo guardar", which shows the server text reaches the user once. The submissionState is LoadState.Error. presenter.isScreenCompleted(WizardStep.STEP1_DATOS) is false. The last check is what stops someone from "fixing" this by marking the step complete on error. I will cancel the collector after waiting so it does not leak into other tests.